After a successful eLoad checkout the app moves to the transaction detail screen, but that screen cannot be built. Its view model is not registered with the app's view-model factory, so opening a transaction's details from checkout, or by navigating with an orderId, fails instead of showing the order. Users need to see the product they bought, the order status while it processes, the total price, the receipt entry point and contact support. The detail screen should open for any eLoad order and show its product name, for example "Alpha Mobile 20".

The factory class ViewModels keeps a list of the view-model classes it knows and an if-chain that builds each from the shared graph. The eload entries stop at ELoadCheckoutViewModel, so asking for the transaction detail view model finds no match. The fragment side probably also needs its section factories and dispatchers attached, since each section binder (status, receipt, product name, detail info, total price, contact support) wraps a child view model. That attach work belongs in AppComponents, alongside this change. Here I build ELoadTransactionDetailViewModel itself, with its child view models.

I follow the shape of the checkout branch. The main dispatcher comes from Dispatchers.getMain(), data comes through a DataRequester or ServiceHolder over graph.orderRepository(), and session, event sender and navigators come from the graph. I build the status view model first because it takes the most: the requester, the dispatcher, session and event wiring, the screen navigator, graph.productRepository() and a processing countdown of 5 * 60 * 1000L ms. I leave a comment saying the countdown is five minutes and that its retry switch reads the product store. The contact-support, detail-info, screen, receipt and balance view models are built inline. The receipt takes an empty ResourceSource and a ReceiptNavigator over eloadHelpers. I create them here, not in the fragment, so they share one lifetime with the parent view model. The class also joins the known-types list so the lookup accepts it.

A test should navigate to the detail destination with the orderId of an order placed directly, then wait for and assert on the product name, "Alpha Mobile 20". The checkout flow test should also land on the detail destination after swiping to pay, without a crash. An order still processing exercises the status countdown, and the screen should render before it ends. The status view model depends on the product repository, so a wrong graph accessor would probably fail at construction rather than in display.